The protocol handlers copy their connection (or transfer) field into a throwaway local, such as lockConnection or transferContext, and work through that alias. The phase is also read into an opaque local named i. This makes the state checks harder to follow. I want the handlers to read the field directly, with behaviour left exactly as it is.

In ConnectionStateHandler.onJsonResponse the code copies connection into lockConnection and phase into i, and then works only through those locals. When phase is 2 and state is 1, it sets phase to 3 and calls onConnectionReady. When phase is 3 and state is 3, it resets state to 1 and then delivers pendingText through onMessageReceived. The alias adds nothing. It is the same object reference, so every write lands on the shared connection either way. The name i makes the phase check read like a loop counter. I'll drop the alias and go through connection directly. I'll keep one local for phase, renamed to phase.

Keeping that local matters. The first branch writes phase = 3 and then returns, so a fresh read would not change the result today. Still, holding the value read on entry keeps both conditions tied to the phase at entry. State, by contrast, is read from the field at each check, as it is now. Keeping state = 1 ahead of onMessageReceived is essential, because the listener may start another exchange from inside the callback. AckNakHandler, TxDataHandler, TxLengthHandler and TransferResponseHandler get the same treatment. Existing tests on phase and state transitions, and on the order of listener calls, should pass unchanged.